Screen tests have to set up the phone's shared storage themselves, and they do it in different ways. Some mount it and add the cache folder, others only add "emulated-0". Every screen should start on a phone-like device with mounted shared storage, so the storage checks behave as they do on real phones.

Today ScreenTest's setup resets EventBus and the FileProvider cache, starts the StubServer and points the app at it. It does nothing about Environment. A test whose screen runs a storage check must call ShadowEnvironment itself, and the tests do this differently. MuTouMaMainActivityTest, EditWrongQuestionSuccessActivityTest and InternalDocumentListActivityTest set MEDIA_MOUNTED and add the cache dir path. WebH5ActivityTest, CourseSellH5ActivityTest, TiKuMainH5ActivityTest and others add only "emulated-0". Anyone writing a new test has to find out about this setup by hitting a failing storage check.

I'll set the storage state to MEDIA_MOUNTED and add "emulated-0" once in the base setup, before the server starts. After that I'll delete the per-test calls and their unused Environment and ShadowEnvironment imports. I'm choosing "emulated-0" and not the cache dir because it looks like a real phone's shared folder. The cache-dir tests now get a different external dir, so I still need to check that they don't depend on that path. RunApp doesn't extend ScreenTest, so it needs the same two calls. An existing test that shows a screen reacting to unmounted storage would need to override this setup explicitly.